The archive loader still extends a class with an unclear short name and overrides methods named p, B, h and i. Nobody can tell from those names what it does or which lifecycle hooks it uses. It should read as an ordinary AndroidX AsyncTaskLoader, with behaviour left unchanged.

Right now ArchiveLoader extends e.q.b.a. Its p() does nothing but call h(). Its B() returns SearchUtils.getRecentPrograms(i()). Going by how the sibling loaders are being renamed, p is the start-loading hook, h forces a load, B is the background load and i returns the loader's context. I'll make the class extend androidx.loader.content.AsyncTaskLoader and rename these to onStartLoading, forceLoad, loadInBackground and getContext. The behaviour stays the same: start means force a load, and the result is the recent-programs list. ProgramLoader, ProgramGuideLoader and GroupsLoader get the same treatment. ArchiveFragment moves to LoaderManager.LoaderCallbacks at the same time, so its callbacks and the ids it registers need a look so they still reach this loader.

I'm writing the fully qualified superclass name inline rather than adding an import, which matches ProgramLoader. I'm not adding caching or result delivery. As before, every start reloads.

The comment above the load still says "from i()". It should become getContext() so it doesn't point at a name that's gone.

A test should check that starting the loader triggers exactly one background load, and that the result equals SearchUtils.getRecentPrograms for the loader's context.